The image selection grid does not reliably show the pictures it lists, and files that are not valid images should not break the screen. Each row should show a preview decoded straight from the image file on the device, so users can pick images before backing them up.

In getView, ImagensListAdapter hands the stored path to img.setImageURI(Uri.parse(imagem.getPath())). That leaves ImageView to resolve the URI on its own. The stored paths are probably "file:" style strings, such as the "file:/DCIM/c d.jpg" form used in a new backup test. How ImageView handles that scheme is not something I want the grid to depend on. I would rather read the file myself. Uri.parse(...).getPath() strips the scheme and gives a plain filesystem path, even one with a space. BitmapFactory.decodeFile can then load the bitmap, and img.setImageBitmap shows it. This keeps the parsing we already rely on and needs only the BitmapFactory import.

decodeFile returns null when a file is missing or is not a decodable image. The test fixtures write plain text into a.jpg and b.png. In that case setImageBitmap(null) should just leave the thumbnail empty, and the row still gets its checkbox state from isSelecionado. Decoding the full file on the UI thread may cost memory with large photos. Sampling could come later. The activity tests should pin down that ImagensActivity opens from the images tab and fills the grid. Clicking a grid child selects that image, and backup, select-all and rate still work from the menu.